Several places in the codebase declare a local variable only to use it once on the very next line, such as a cast child held just to call a lifecycle method on it. This adds noise for readers and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In BasePageContainer, the pause and resume loops walk the children of pageContainer. For each child that is an instance of Page, the code casts it into a local named pageView and then calls onPause or onResume on it. After each loop, attached is set to false or true. The local exists only for that single call. I plan to inline the cast into the call.

Inlining is preferable to keeping the local or restructuring the loops. The instanceof guard already makes the cast sound, and iteration order, the guard and the attached assignment all stay the same. The same cleanup applies elsewhere: onError in EventHandler, the resolution string in DeviceInfo, and the span factories in SpanUtils. Each of those is a one-use local feeding a call or a return. Other files probably carry more instances that still need a look. Because nothing observable should change, existing lifecycle tests are enough. A useful one checks that only Page children receive onPause and onResume, and that attached flips correctly.